The retrofit provider classes import Function0 and Lambda from the unclear packages vc and wc, which don't resolve against the real Kotlin runtime. The HTTP logging interceptor is also created through a synthetic-looking constructor. The code should compile against the standard Kotlin and OkHttp libraries.

Right now RetrofitBuilderProvider and ApiClientProvider both extend Lambda and implement Function0, but those types are imported from vc and wc. Those package names are unclear and don't match the Kotlin standard library. RetrofitBuilderProvider also builds its HttpLoggingInterceptor with three arguments: null, 1, null. That reads like a defaults-mask call, not a public constructor. I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switch to the no-argument HttpLoggingInterceptor constructor. The existing setLevel call already chooses the logging level, so nothing is lost.

I could add small local shims named vc.Function0 and wc.Lambda, but that would keep a parallel copy of types the Kotlin runtime already provides. The class signatures and the INSTANCE singletons stay as they are. Other providers in this package probably use the same vc and wc imports and need the same fix, so I'll search for them. A test should check that the builder still adds the logging interceptor with the level picked in the branch.